KidsContentActivity reads its cached kids home screen (the cache_json and updated_at columns of kids_home_cache) by casting the repository's dbHelper to IptvCacheHelper. The repository now exposes that field as DbHelper, so the cast no longer matches the field's type. The activity should read the cache through the repository's helper type again, so the screen keeps showing its cached content.

Today two methods in KidsContentActivity call repo.ensureDatabase(). Each then casts repo.dbHelper to IptvCacheHelper, opens the readable database and runs a one-row query against kids_home_cache with cache_key='kids_home'. One reads cache_json and the other reads updated_at, each inside try-with-resources. IptvRepository now declares dbHelper, cacheHelper and database as a single DbHelper opened with mode 0 on iptv_cache.db. EpgViewerActivity, MarkScheduleExecutedTask and M3UIndexForegroundService are moving to DbHelper as well, so the old IptvCacheHelper cast and import are out of step here. The smallest fix is to change the import and both casts to DbHelper. The queries, the cursor handling, the empty-string treatment of NULL and the 0L default for updatedAt all stay as they are.

I could drop the cast altogether, since the field is already typed DbHelper. I keep it so the change touches as little as possible. Other screens probably still reference IptvCacheHelper and need the same look. A test should seed kids_home_cache through DbHelper and check that both the JSON and the timestamp come back. It should also check that an empty table gives an empty string and 0.